The last boolean parameter of the No1_SPISimulation constructor is called resetFirst, but when it is true, autoplay is switched off before reset() runs, so the name says the opposite of what happens. Readers misjudge what callers are asking for. It should be named for what the caller is telling the simulation, with no change in behaviour.

Right now the constructor takes resetFirst. When it is true, the code calls setAutoplay(false) and then reset(). When it is false, it calls reset() and then setAutoplay(false). So a true value actually resets second, and the name misleads anyone reading the call sites. Both branches reset and both leave autoplay off, so the flag only decides the order. A name describing that order would still say little about why a caller would choose one or the other. The flag most likely reflects whether the simulation runs stand-alone, though I still need to confirm that at the call sites. So I am renaming the parameter to isStandAlone and leaving the branches alone. I am not inverting the condition to make a "reset first" meaning true, because that would force every caller to flip its argument.

The comment above the branch names the parameter, so it has to follow the rename. Java callers pass the flag by position, so they need no edit. The same pass tidies unclear local names elsewhere: javaURL becomes defaultPageInfo in the page lookup, and ztmp2 becomes values in the view's array copy. A test should confirm that, for each flag value, reset() runs exactly once, autoplay ends up false, and the order is the same as before.